The barcode scan field is out of step with the rest of the form-field framework. It still picks its scanner from a global source instead of the lookup configured on its relation column. It builds selection conditions through the same global helper, and it listens for a scan event type the rest of the app is moving away from. It also tracks "paused" and "editable" separately, while other fields use a single enabled state. The field should follow the shared conventions so that per-column scanner settings apply, and so that scans, dialogs and enablement behave like every other relation field.

Right now BarcodeScanView builds its BarcodeResultHandler from Gateway.getScanner(). Every barcode field therefore shares one global scanner, whatever its relation column says. When the relation editor dialog is opened for a scan result, the field builds its SparseCondition through Gateway.createCondition. The field subscribes to BarcodeExtraValuesEvent and reads its barcode property. It gates behaviour on two flags. paused stops both the attach-time scanner setup and event handling. editable decides whether showEditorDialog starts a scan. The entry point it overrides is activate().

The root need is that the surrounding framework now exposes these things per field. The relation column carries its own lookup, which is where scanner configuration belongs. The field binding can create the selection editor condition. Scans arrive as events.ScanEvent with a code property. The base class entry point is now openDialog(). Enablement is one enabled flag instead of separate pause and edit flags. So I pass relationColumn.getLookup() to the handler. I replace the Gateway condition call with this.binding.createSelectionEditor(record, folder, sourceMode). I rename the override and switch the subscriber's parameter type and field access. I could keep Gateway as a fallback for columns without a lookup, but that keeps two sources of truth. It is better to let the column decide and to check how getLookup behaves for columns with no scanner configured.

The flag merge needs care because the polarity flips. paused meant "skip", so those guards become !this.enabled. editable meant "allow", so that guard becomes this.enabled. One consequence is that a field that is paused but editable, or the reverse, no longer exists as a state. A disabled field now neither handles scan events nor starts a scan from the editor. The comment in showEditorDialog about non-editable fields still reads correctly under the new meaning. The handled check on the event stays, so the first enabled field that finds the code in its resultCache still consumes it and others skip it.

The dialog setup also has to follow renamed RelationEditorDialog members. finishWhenChosen becomes singleBarcodeMode and barcodeProvider becomes barcode. allowCreate and instantCreate keep coming from MobileBarcodeFormat as before. I need to confirm that the dialog's new fields keep the same meaning: close after one pick, and carry the scan result. The ScanEvent publishers elsewhere must still set handled as a mutable field. Callers that used to invoke activate() should now reach openDialog() through the base class.

A test should check three things. A disabled field ignores a ScanEvent and leaves handled false. An enabled field whose format cache contains the code marks the event handled. A second enabled field then does not act on it. It should also check that showEditorDialog starts a scan only when enabled, and that the handler is built from the column's lookup, not a shared global.